The friends list and the incoming direct messages in the Discord gateway adapter read the client's relationships and current user through accessors that no longer match how the Discord client exposes them. The adapter should keep returning only friends, and an empty list when no relationship data exists.

Right now `friends` returns an empty list when not connected. When connected, it filters `discordManager.client.relationships` for `DiscordRelationshipType.Friend`. The message mapping skips any message whose author matches `discordManager.client.currentUser?.id`, and it also skips the message when no current user exists. The client probably now offers `getRelationships()` and `getCurrentUser()` as calls, and the relationships call can give back null. So the property reads have to become those calls.

For relationships, I add `.orEmpty()` before the filter. A missing list then means "no friends" and not a crash, which matches the existing empty result when disconnected. The current-user lookup already handles null with `?.id ?: return@mapNotNull null`, so only the accessor changes there. A test should cover three cases: a null relationship list yields an empty `friends`, only Friend-type entries are returned, and messages are dropped when there is no current user or when the author is that user. The other places that read these client members probably need the same update, and I still need to look at them.